When the barcode scanner recognises a code, it just closes and the result never reaches the screen that opened it. Scanning a library card from login should fill the card-number field. Scanning an ISBN from search should open that title's page, the same as picking it from the results.

Today the observer on barcodeViewModel.query in BarcodeScannerFragment only calls dismiss(). The query value, a card number or a resolved bib id, is lost. The opener gets no signal. Search does register a fragment-result listener under BARCODE_SCANNER_SEARCH, and that route probably still needs a look. Nothing on the login path reads a result at all. Both openers reach the scanner through navigation, so the simplest shared channel is the previous back-stack entry's savedStateHandle. I'll write the value there under one key, "barcode", just before dismissing. That means no new result contract per caller. Openers that don't care just ignore it. If previousBackStackEntry is null, the safe calls turn it into a no-op.

On the search side I'll observe the "barcode" LiveData on the current entry, remove the key once it's consumed so it doesn't replay on return, and route it through onSearchTermClicked. Login needs a matching reader that fills passwordInput, and that one is still to write. The tests should pin both outcomes. A Codabar scan leaves the number in login's field. An ISBN hit ends on web_view_graph with bibId=S118C100003 in its arguments.